LoadableScreenContent builds its own pull-to-refresh wrapper inline, with its own indicator placement and experimental-API opt-in. The same behaviour already exists in the shared screen-level pull-to-refresh, but that helper only accepts a UiState, so loadable screens can't use it. I want both paths to share one pull-to-refresh implementation so they look and behave the same. A loadable screen should still spin while its refreshState is Refreshing and call onRefresh when pulled.

In the loaded branch, LoadableScreenContent currently computes isRefreshing from refreshState being RefreshState.Refreshing. It remembers a pull-refresh state and wraps the content in a Box with Modifier.pullRefresh, with a PullRefreshIndicator aligned to TopCenter. That is why the function needs @OptIn(ExperimentalMaterialApi::class) and the Box, Alignment and pullrefresh imports. The shared PullToRefresh in the screen package does the same thing, but it derives isRefreshing from a UiState.Loaded. A RefreshState is not a UiState, so this screen cannot call it and carries its own copy.

Rather than add a RefreshState overload there, I'll split the shared helper. A public PullToRefresh(isRefreshing: Boolean, onRefresh, content) does the actual work. The existing UiState version stays internal and becomes a thin delegate, so its callers don't change. LoadableScreenContent then calls the Boolean version with refreshState is RefreshState.Refreshing and drops the opt-in and the now-unused imports. Taking a Boolean keeps the screen package free of any dependency on RefreshState. The Boolean version is probably also useful elsewhere. The unchecked cast of loaded to T stays inside the content lambda, so nothing changes there. A test should check that a Refreshing state shows a spinning indicator, that any other state doesn't, and that pulling calls onRefresh.